Event posting across the app, including the video detail top fragment, goes through calls written as EventBus.a().c(event). These names are unclear and do not match the standard EventBus API the project is moving to. The goal is for every place that posts an event to use the library's normal default-instance and post calls. The same events must still be sent at the same moments, in the same order relative to the code around them. This matters so the code compiles against the standard library, reads plainly, and stays consistent from one file to the next.

This fragment posts several events today, each through EventBus.a().c(...). In the handler branch for the continue-play message, it builds a UGCDetailContinuePlayEvent with the video id taken from msg.obj, posts it, and then hides rl_parent_continue. In the click handling, one branch calls pauseContinue, creates an ActionEvent, and posts a ListScrrollEvent(true). The collect and uncollect callbacks post a VideoDetailTopChangeEvent that carries mUserVideoParcel. The download branch posts a DownloadUperVideoEvent with the cover image. Two other methods post VideoDetailTopChangeEvent when the parcel's author is non-null. In every case, a() is used to get the bus and c() to post.

The problem is naming. a() and c() are unclear names for what are plainly the shared bus instance and its post method. The sibling files, such as the bottom fragment, DownloadManager2 and MyInfoActivity, are all moving to EventBus.getDefault().post(...). If this file keeps the old form, it probably will not compile once the bus dependency exposes only the standard names. Even if it compiled, it would read differently from everything around it.

I'll replace each call with getDefault().post(...) where it stands and change nothing else. I could route the posts through a small helper on BaseFragment, but the other files call the bus directly, so a wrapper here would be the odd one out. It would also be a larger refactor than this task needs. I am also leaving the odd conditions untouched for now. These include the doubled check mUserVideoParcel != null && mUserVideoParcel != null and the empty if (mSmallscreenController != null) block. Cleaning them up is separate work and would blur what this change is about.

Ordering is the edge case I have to respect. Each post must stay at exactly the same point relative to its neighbours. The continue-play event goes out before rl_parent_continue is hidden. In the author branch, the VideoDetailTopChangeEvent is posted before turnOfCompleted is set and before VIDEO_CONTINUE messages are removed. The collect and uncollect events go out after CollectVideoUtil has updated local state. Subscribers may rely on that order, so none of it moves. One thing still needs a look: whether the receiving side also uses a renamed register/unregister or subscriber annotation that must change alongside. Any subscriber still written against the old names would stop receiving events. Other files beyond the ones listed also change, and I should search the whole project for leftover .a().c( calls on EventBus.

A test should pin down behaviour, not names. With a subscriber registered on the default bus, triggering the continue-play path should deliver one UGCDetailContinuePlayEvent carrying the expected video id. The collect and uncollect callbacks should each deliver a VideoDetailTopChangeEvent holding the current parcel. The download click should deliver a DownloadUperVideoEvent with the cover set. Beyond that, the project must build with no remaining references to the old method names.